The command setup in the form canvas builds every soft-key command with bare numbers for the command type, such as 4, 2, 8 and 3. Readers have to rely on a comment in one method to know these mean OK, BACK, ITEM and CANCEL. The init branches and the other command-building spots have no such help. This makes the per-platform pairs hard to review and easy to get wrong when one branch is edited. I want every command type written by its standard MIDP name, with exactly the same runtime behaviour on every platform branch.

Right now the canvas builds its soft-key commands in several places: the select, cancel and done commands in init, the primary and secondary commands in one update path, and the tertiary and quaternary commands in another. Each site has the same four-way branch. It checks extendedCommands first, then a platform string starting with "jbed", then one starting with "j2me", and otherwise falls back to a default. Every branch passes a raw integer as the Command type and another as the priority. Only the secondary-command site has a comment explaining that 4 is OK, 2 is BACK, 8 is ITEM and 3 is CANCEL.

The problem is readability and upkeep, not behaviour. The comment asks readers to keep these pairs in step with the matching branches in init, but init uses the same numbers with no explanation. So anyone comparing branches has to translate the numbers in their head. A slip like typing 3 where 4 was meant would look fine on review. The Command class already defines these type values as public constants, so the literals only repeat what the API names for us.

My plan is to replace each type literal with Command.OK, Command.BACK, Command.ITEM or Command.CANCEL, and to leave every priority number as it is. I considered adding local named constants for each platform's type and priority pair. That would be a larger restructuring that changes how the branches are organised, and it is more than this clean-up needs. The standard names are what MIDP readers already know, and they make the existing comment about type meanings unnecessary. I will cut that comment down to the parts that still carry information: a lower priority number ranks higher, and the pairs must stay in step with init.

The mapping has to be exact, because any mistake would quietly change which soft key a label lands on for a given platform. The extended branch uses OK for select, done, primary and tertiary, and BACK for cancel, secondary and quaternary. The jbed branch uses ITEM throughout. Both the j2me branch and the default branch use CANCEL throughout. The priorities differ between j2me and the default branch, and I am not touching them. Command.OK and the other type names are compile-time constants, so the compiled values are the same as the literals. Nothing changes at runtime, including the commandsDirty resets and the updateCommands call.

Nothing else should need to change for this. I will probably still search the rest of the project for other new Command calls that use bare type numbers, so the style is consistent. If there are any, they belong with this clean-up as well.

For testing, the key check is that each built command keeps the same getCommandType and getPriority results on every branch. That means driving the four cases (extendedCommands set, a jbed platform, a j2me platform, and any other platform) and checking select, cancel, done, primary, secondary, tertiary and quaternary against the values they have today. I should also confirm that an empty secondary or quaternary label still produces no command.